Several Robolectric test classes each read a view's displayed text in their own way. WarningProfileTest and SampleTest each carry an identical private helper for it. ScanConnectTest does the cast-to-TextView-and-toString chain inline at every assertion. This duplication makes the tests noisier and means each new test class tends to grow yet another copy. I want a single shared way to read a screen's text, alongside the other helpers the tests already share. Every test should read through it, and what each assertion checks should stay exactly the same.

Today WarningProfileTest has a private static `text(Activity, int)` that finds the view by id, casts it to TextView, and returns `getText().toString()`. SampleTest has a byte-for-byte copy of the same method. ScanConnectTest has no helper. It writes `((TextView) sample.findViewById(R.id.device_name_output)).getText().toString()` in full for the device name and the battery output. Three files do one job three ways. The inline form in ScanConnectTest buries the expected value in a long line of casting.

The tests already share a package-private `Phone` class. It holds their common driving helpers: `idle`, `click`, `open`, `press`, `connect`, `names` and the like. A reader of a screen's text belongs there too. I'll add a static `text(Activity screen, int id)` to `Phone` with exactly the existing body. That keeps behaviour identical, including the ClassCastException or NullPointerException a test would get if an id isn't a TextView or isn't on the screen. `Phone` then needs the `android.widget.TextView` import.

I considered an abstract base test class instead, since the helper is purely about Activities. But the tests are built around calling `Phone.*` statically. Putting it on `Phone` means call sites read `Phone.text(setup, R.id.moisture_clow_warning)`, which sits naturally next to `Phone.click(setup, ...)`. I also considered a static import of the new method to keep the bare `text(...)` name. However, `text` is a generic word, and the explicit `Phone.` prefix matches how every other helper is called in these files.

In WarningProfileTest I'll delete the private helper. Then every `text(...)` call becomes `Phone.text(...)`. That covers the profile-choosing test with its moisture, EC and temperature limits, the units test for both the setup and edit screens, the edit-profile test reading `edit_warnings_current_profile`, and the final delete-profile assertion. The two places that check `getCurrentTextColor()` still cast to TextView directly. The `TextView` import is still needed here for those casts, so it stays.

SampleTest gets the same treatment: drop the private helper and route the PM and POGO sample assertions, including the timestamp regex match, through `Phone.text`. SampleTest no longer uses TextView anywhere else in the parts I'm changing, so its import goes. I should check the rest of that file for any remaining TextView reference before removing it. ScanConnectTest's three inline chains become `Phone.text` calls, and its TextView import goes as well.

No production code changes, so no new test is required. The existing assertions are the check: every expected string ("16.00", "53.60", "87.80", "POGO-1", "50%" and so on) stays untouched. The whole suite should pass unchanged, and a compile confirms no stray references to the removed private helpers remain.